The profile screen and several other classes still refer to analytics and listener types through old alias names: Analytics for AnalyticsTracker, ProfileOptionClickListener for ProfileOptionListener, and LanguageSelectionListener for OnCurrencyAndChangeLanguageListener. Each real type therefore goes by two names across the codebase, which is confusing to read and search, and the aliases keep the old names alive. All usages should refer to the real types directly, and the alias declarations should go, so each type has a single name. Behaviour must stay exactly as it is: the same events are logged and the same listeners are wired.

Right now ProfileFragment imports unnamed.Analytics and calls Analytics.logEvent for PROFILE_CONTACT_US, PROFILE_NOTIFICATIONS and PROFILE_SETTINGS_CHANGE_FIELDS. It declares itself as ProfileOptionClickListener and LanguageSelectionListener. All three names are typealiases in the unnamed package that point at AnalyticsTracker, ProfileOptionListener and OnCurrencyAndChangeLanguageListener. Because a typealias is only another name for the same type, swapping each alias for its target changes nothing at runtime. The fragment keeps overriding onOptionClick and onLanguageSelected with the same signatures, and the logEvent calls hit the same object.

I want to delete the three typealias declarations instead of only switching a few callers. If the aliases stay, new code will keep drifting back to the old names. Deleting them also makes the compiler point out every remaining use for me. Doing that means every file that still imports or mentions an alias has to move in the same pass, or the build breaks. Outside this fragment, that covers DialogHelper and AskFeedbackDialogFragment, which log review and rating events. It also covers BaseActivity, which calls initialize in onCreate, and both the FragmentNavigator interface and AppFragmentNavigator, whose navigateToFullScreenWithListener takes the language listener. Other files probably use these names too and still need checking. A project-wide search for the bare identifiers Analytics, ProfileOptionClickListener and LanguageSelectionListener should turn them up. A plain text search could also hit AnalyticsEvent, so I have to match whole words. I need to watch out for same-package uses that have no import line.

No new behaviour needs a test. The useful check is that the project compiles once the aliases are gone. The existing analytics and navigation tests, if there are any, should still pass unchanged. A quick manual check that the contact-us, notifications and language-selection paths still log their events and reach their screens would confirm nothing was miswired.